The intro sequence asks the player a series of questions, and every reply is stored in a single public static field called `name` on IntroCanvas. Only the first reply is actually a name; each later question overwrites the same field, and the next screen echoes it back. The name misleads anyone reading the code or writing tests into thinking it always holds the player's name. Please give it a name that says it holds the latest answer, keep every screen's behaviour exactly as it is, and keep the existing intro test working.

Right now IntroCanvas keeps one static String, `name`. It is set to an empty string during setup. Then, in each question step, the code waits in a loop until FW.lastCommand becomes IntroCanvas.cmdnext. After that it copies FormFields.getString(IntroCanvas.itemid) into the field, switches the display back to IntroCanvas.canvas, and draws a reply line with the field in the middle, followed by (char)33. The first step greets the player, and the later steps react to other questions. The comment above the first assignment already says that the same field is overwritten by every answer. So the identifier contradicts how the code uses it.

There is no runtime bug here. The problem is that the code misleads the reader. Someone maintaining these screens, or asserting on them from a test, would expect `name` to still hold the player's name after the first step, and it does not. I want the identifier to say what it holds: whatever the player most recently typed. I'm choosing `answer`.

The code does suggest another option: a separate field per question, so the name survives and later steps could keep referring to it. I'm not doing that. It would add state, and it would tempt later edits to change what each reply line shows. The goal is to keep every screen exactly as it is. A plain rename keeps the single overwritten field and every draw call unchanged. Each drawString keeps its text, its y position and its anchor of 20. Each assignment keeps copying with new String(...) from the same itemid.

The field is public static, so references outside this class break at compile time. I know the intro test in FWTest reads it. That test fills in the field with setString, fires cmdnext through commandAction on FW.form, and then waits until the current displayable is IntroCanvas.canvas and the text equals the field. That comparison has to move to the new name. I still need to search the rest of the project for other readers of IntroCanvas's old field. Because `name` is such a common word, I'll search for the qualified form rather than the bare word, so I don't hit unrelated locals. Inside IntroCanvas, every use has to switch together: the declaration, the empty-string initialisation, and each question step's assignment and reply line. A missed spot would not compile, so the compiler will catch any I miss.

Edge cases stay as they are. The field starts as an empty string, not null, so the string concatenation in the draw calls behaves the same before any answer arrives. An empty reply still produces the prefix followed by '!'. Nothing about the busy-wait on cmdnext or the repaint and serviceRepaints calls is affected. The rename also leaves alone one quirk: one reply line has no space between its prefix and the answer.

For testing, the existing flow is the right guard. It enters a known string, chooses cmdnext, and waits until the canvas is current and the stored answer equals that string. Running it after the rename should show the same behaviour. If I want more coverage, I could drive a second question step with a different string and check that the field now holds the second string, not the first. That would pin down the "latest answer" meaning the new name promises.